Logging across the wellbeing code goes through an in-house Logger3/LogBuilder wrapper. The codebase should log through Flogger's GoogleLogger instead, so every class uses one standard logging API. Log sites, messages and severities must stay as they are.

In PeriodRangeFunction, the int-to-range mapping pulls AppDataServiceImpl.LOGGER in case 1 and ComponentDetailsFragmentPeer.LOGGER in the default case into locals typed Logger3. Neither local is ever used; the code only moves the source ZonedDate by Period.ofDays(i) and returns a time range or a one-day ZonedDateRange. The loggers are moving to GoogleLogger, as ComponentDetailsFragmentPeer.LOGGER already does via forInjectedClassName. Once that happens, these declarations no longer compile, so I retype them to GoogleLogger and import com.google.common.flogger.GoogleLogger. I could delete the dead locals, but keeping them mirrors ConsumerSwitch, MergedBiFunction and the other callers, and it keeps this step a pure type swap. That also leaves the static field references, so any class-initialisation side effects probably stay as they are.

Elsewhere, the atError/withLogSite/logWith chains become atSevere/withInjectedLogSite/log. AppDataServiceImpl's logger and others still need a look. A test should confirm that cases 1 and default return the same ranges as before.